The page navigator has collected a pile of alias methods that do exactly what a handful of core methods already do. There are many getters that all return the same page code, many setters that all set it, several ways to close a page, and duplicate names for opening pages and reading page params. Callers across the activities pick names at random, such as getResultCode, getRefreshState, getReturnState or goBack. That makes it look as if there are separate states when there is really one shared code. The navigator should expose one name per operation, and every caller should use it. Behaviour must not change.

The Navigator keeps one int, pageCode, plus a map of page params. Everything else in that part of the class is a one-line forward. showPage goes to openPage, and getPageData goes to getPageParams. finishPage, goBack and closeCurrentPage go to closePage, and clearPages goes to closePages. About seven setters, including setRefreshFlag, postEvent, notifyChanged and setRefreshState, all call setPageState. About nine getters, including getPageCode, getResultCode, getRefreshState, getReturnState, getResumeType, getCurrentPageId and peekLastPageId, all return getPageState. clearPageCode and clearResultCode call resetPageState. The names suggest distinct concepts such as a result code, a permission state or a current page id. In fact they all read and write the same field, and that is misleading. A caller that checks getResumeType() == 10 is really reading whatever code the last closePages or setPageState left behind.

I will delete the aliases rather than mark them deprecated. They add nothing, and keeping them keeps the confusion alive. Keeping the aliases and renaming the core methods instead would only move the problem. The names I keep are openPage, getPageParams, closePage, closePages, finishAll, setPageState, getPageState, resetPageState and popLastPageId. They are the ones the other methods already delegate to, so the semantics are exactly preserved.

Every call site has to switch, and the compiler will find them. This includes SearchActivity, CustomerDetailActivity, BidProjectDetailActivity, CustomerContactActivity, TenderProjectDetailActivity, WebViewActivity, SelectCustomerActivity and the forget-password success callback, and probably other activities too. Each replacement must be the direct target of the alias. For example, clearResultCode becomes resetPageState, not popLastPageId, so the order of reads and resets stays the same. A useful test is that setPageState(n) followed by getPageState() returns n, and that resetPageState brings it back to 0. The main check is still that the project compiles with no remaining references to the old names.